The JSON adapters for remote effects call reader and writer methods through short, meaningless names such as f, H, h0, i0, k0, q, g, r and p. Nobody can tell what they do without tracing them. These adapters should read as ordinary Moshi-style code using the standard method names. Parsing and serialization behaviour must not change.

Today RemoteEffectsResponseJsonAdapter.fromJson opens the object with f(), loops while H(), and dispatches on h0(options). On -1 it calls i0() and k0(), and it closes with q(). toJson uses g(), r("effects") and p(). From their positions these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I'm renaming each call to that meaning. I'm not rewriting the adapters on another pattern, because the control flow is already right: unknown names are skipped with their values, a null effects value throws inside the loop, and a missing key throws Util.missingProperty after the loop.

RemoteEffectJsonAdapter needs the same renames. Its unknown-name branch and its URL/Preview/ETag/type writes should map one-to-one. I still need to check that the JsonReader and JsonWriter types in use really expose these standard names, and to sweep the other adapters that change alongside. Tests should pin round-trip output, the skipping of unknown fields, and the missing-property errors for an absent versus a null "effects".